The Screen base class and the widgets around it are hard to read because their names say nothing useful, and some are misleading. In focus changes the two widgets are called item and item2. In moveFocus, size actually holds the last valid index. The abstract hook paintItem only draws the focus highlight. The handleKey parameter is a bitmask of key states, not a key code. Because every screen subclass overrides these hooks, the names should describe what each thing really is. Behaviour must stay exactly the same, and every subclass and caller has to keep compiling.

Screen's focus setter reads the focused widget into item, updates focusIndex, and reads the new one into item2. It then scrolls by the offset needed to keep item2 within topMargin and bottomMargin, and marks both widgets dirty. The comment already explains that the old focus is read first so both get repainted, but the names hide which widget is which. I'll call them oldFocus and newFocus. In moveFocus the local size is focusableItems.size() - 1, which is the index of the last item. It is compared with focus for wrap-around and used as the bound in the while loop, so last is the honest name. The arithmetic, the comparisons (focus < last, focus == last, focus > 0) and the wrap to 0 or last do not change.

The abstract paintItem is called only when an item is selected, either before or after item.paint depending on drawFocusedLast. Its job is the focus highlight, so I'm renaming it paintFocus. StageScreen's override, which frames the focused item with a rectangle, must be renamed with it. Any other Screen subclass overriding paintItem also needs renaming. Otherwise it becomes a stray public method, and the class no longer satisfies the abstract declaration, so the compiler will catch it. handleKey's parameter becomes keyStates to match how the overrides test bits such as keyStates & 1 and keyStates & 6. That rename is purely local to each signature.

While I'm in the neighbouring classes I'll fix the same kind of naming. WrappedText.text2 becomes content, which makes the field share its name with the constructor parameter, so the assignment is now written as this.content = content. TextInputItem.text3 becomes value. Its locals keys and charCode become cycleLength and digit, since one counts the characters a key cycles through and the other holds the pressed digit. MarqueeItem's textY/textX are swapped in meaning: the existing comment even admits textY centres the icon. They become iconOffsetY and textOffsetY. StageScreen reads text3 and text2, and probably other call sites do too. I still need to search the project for every reference to these fields and to paintItem.

Since this is pure renaming, the right test is that everything compiles and behaves the same. Focus movement should still wrap from the last item to the first and back, scrolling should still respect the margins, and the highlight should still draw beneath or above the item according to drawFocusedLast. In StageScreen, the quick send form and postcard selection should still receive the same text.